When I rename a playlist or channel from its settings and the server refuses the new title, the error toast does not appear reliably. Save closes the rename dialog right away, and the server answers only afterward. The user should always see the common error message when a rename fails, even though the dialog is already gone. That way a failed rename is never silent.

In ChannelEditDialogFragment, the mUpdateNameListener's onError builds its toast from getContext() and getString(R.string.common_error). Both depend on the fragment still being attached. Pressing Save dismisses the dialog immediately, and UpdateChannelTask reports back later. By the time onError runs, the fragment is probably detached: getContext() is null and getString would throw. So the error either crashes or never reaches the user. My fix is to take both the toast's context and the string from App.getApp(), which lives as long as the process. I considered checking isAdded() and skipping the toast, but that hides exactly the failure the user needs to see. Holding on to the activity would risk keeping a dead one alive. Other listeners in the fragment may have the same detached-callback problem and still need a look.

The test in ChannelSettingsTest needs a title update the server will refuse. I create a playlist and then DELETE it on the server, so the update fails. I then open the settings, open the title row, and type "Evening" into the MaterialDialog's input. I press the positive action and run pending fragment transactions, so the dismissal has really happened before the answer arrives. After that, I wait until ShadowToast's latest text equals R.string.common_error. That pins the error shown after dismissal, not merely the absence of a crash.